The main content view breaks when a device reports a channel that has no spectrum data in its channel settings. Building and drawing the spectrum chart, and colouring the legend, then run into missing data. Such channels should simply be left out of the spectrum display and legend so the view still shows the remaining channels.

The spectrum code in ContentMainController iterates over every entry in channelListByWavelength. It calls addChannel for each channel number, then reads back each ChannelSpectrum from the channels map to fill the base intensities. Later it reads the same map again to colour the legend symbols from chSettings.baseData.spectrum.color. A channel whose settings carry a null spectrum probably makes addChannel or its later accesses fail. Even if creation were skipped, the later passes would still fetch a null ChannelSpectrum and dereference it. I will skip such channels at the point where they are added, checking appData.getChannelSettings(bd.channelNo).baseData.spectrum for null. In the two later loops I will treat a missing map entry as "skip". This keeps the fix local and avoids inventing placeholder spectra, which would put fake curves and colours on the chart.

One edge case needs care. In the legend loop, the li counter advances only for channels that were actually added. That matches only if the legend items were built from the same filtered set. I still need to check where the legend entries come from, because they may be created per series rather than per channel. I also still need to check whether channelsEnabled bits for skipped channels matter anywhere downstream. A test should use a device with one channel lacking a spectrum and confirm three things: the chart builds, the other channels render, and each legend colour lines up with its own channel.